In the text translator, pasting when the clipboard holds something other than plain text, such as a link stored as a URI, gives the user no clear result. Paste should show the usual "paste failed" message instead, and normal text copy and paste should still work.

The paste handler in TextTransActivity probably reads the first clip item's text and uses it directly. For a clip built from a raw URI that text is null, so the click probably either puts nothing useful into the field or fails outright, and the user gets no feedback. I want to handle a missing clip, or a first item with no text, by showing the paste-failed toast and leaving the field alone. I could instead coerce the item to text and paste the URI string, but the aim is to tell the user the paste did not work, not to insert a link they never copied as text. The speak screen's paste button gets the same treatment, so both screens behave alike.

In TextTransTest, before the existing copy/paste round trip, the test should put a raw URI clip on the clipboard, click paste, and check that the latest toast is the paste-failed string. The rest of the test then shows that copying "hola" and pasting it still works after the failure.